In the loan calculator, the displayed EMI survives edits to the rate, loan amount or term. The amortization schedule can then be built from a stale EMI combined with the new inputs. Editing any of these fields should clear the EMI, just as changing the spinner already does.

Right now tv_emi_amount is cleared only when the spinner changes. The amortization click handler treats an empty EMI as "no successful calculation yet". Typing into et_roi, et_loan_amount or et_term leaves the old server EMI in place, so the guard passes and the schedule mixes old and new figures. I'll attach one shared TextWatcher to all three fields and clear the EMI in onTextChanged. I'm reusing the existing empty-EMI check rather than tracking a separate "dirty" flag. That way the button keeps a single source of truth. I also need to update the amortization comment so it mentions field changes.

The test should loop over each of the three fields. For each one it enters valid values, calculates, waits for the EMI, then types into that field and asserts the EMI is empty. A final amortization click should then toast "Calculate EMI".